The call-bridge sync thread, and the other XMPP sync and publish threads next to it, talk to the Smack library through short, unclear names such as `e_2`, `f_2`, `m`, `s`, `d`, `k` and `g`, and calls like `a()`, `b()`, `q()` and `g()`. Nobody can tell from the code which connection, private-data or packet operation is meant. That makes the retry and pubsub logic hard to review or change safely. The code should read against the library's normal, descriptive API, and its behaviour must stay exactly the same.

Today `run()` registers a provider for the "my-room-call-bridge" element in "bsft-private-storage" so the fetched element parses into `MyRoomCallBridge`. It then tries up to 10 times to read that element through an `f_2` built from the connection and jid, and hands the result to `ClientInfo`. After a failure it sleeps `retryDelay` only while `connection.g()` is true. `sendPubSubRequest` builds an anonymous `d` whose `a()` returns the pubsub child XML. It sets the type with `d.a_2.b`, sets the target with `q(pubSubService)`, collects the reply through a `k` made from a `g(packetID)`, and sends it with `connection.a(...)`. It then waits `retryDelay` for a result, cancels the collector, throws "No response from the server." on null, and throws with `result.s()` when the type equals `d.a_2.d`.

None of this is wrong, but every library touchpoint is unclear. `q` is both the setter taking the pubsub service and the getter returning the packet ID. `a` means register, build XML, send, wait and cancel, depending on where it appears. I want each call to state its intent. From how they are used, `d` is the IQ packet and `e_2` is the connection. `f_2` is the private data manager and `m`/`s` are the private data provider and payload. `k` and `g` are the packet collector and the ID filter. The type constants are probably SET and ERROR: the code sends a SET to create or subscribe and treats the other value as failure. I should confirm that pairing against the library before relying on it.

I am not wrapping the library behind an adapter or changing the threading and retry structure. The goal is a pure rename onto the library's own names: `Connection`, `PrivateDataManager`, `PrivateDataProvider`/`PrivateData`, `IQ`, `PacketCollector` and `PacketIDFilter`. Retry counts, the `retry--` after a create, the sleep conditions and the exception messages should all come out identical. Adding any layer would mix a behaviour change into what should be a mechanical step.

The edge cases are in the mapping, not the logic. `connection.g()` has to become the "is connected" check, or the retry loops would silently change when they stop. The error branch must compare against ERROR, and the exception must still carry the result's error. The collector must still be cancelled before the null check, so a timed-out request doesn't leave the collector in place. Both `CallBridgeParser` and `CallBridgeProvider` must implement the provider's parse method with the right signature. Otherwise the registration in `run()` would hand back something the `MyRoomCallBridge` cast cannot accept.

This can't be done in one file. The constructor now takes a `Connection`, so every caller has to pass that type. The sibling classes share the same pattern and need the same treatment in the same step so the build stays consistent: `PrivateStorageSync`, `CallBridgePublishThread` and `PubSubStatusSync`. In `PubSubStatusSync` that also covers presence, IQ provider and roster listener names. The code comments in these classes that mention `connection.g()`, along with the `@see` references to the old provider name, still need a look so they don't mislead readers.

A test should pin behaviour, not names. Against a stubbed connection, `sendPubSubRequest` should send an IQ of type SET addressed to `pubSubService`, whose child XML starts with the pubsub namespace element. It should throw "No response from the server." when nothing arrives within `retryDelay`, and throw with the server's error when the reply is an ERROR IQ. In both failure cases it should cancel the collector. For `run()`, a registered provider should make a stored call-bridge element come back as a `MyRoomCallBridge` and reach `ClientInfo`. A connection that reports disconnected should stop the retry loop without sleeping.